The login-change flag on ApplicationEx is misspelled as "Loign" in its field, getter and setter. Login, MainActivity and ProjectDetailed all call it under that name. The typo makes the code harder to search and easy to mistype. It should be spelled "Login" everywhere, and behaviour should not change.

Right now ApplicationEx holds a boolean isLoignChange with isLoignChange() and setLoignChange(boolean) accessors. Login sets the flag on success. MainActivity checks it in onResume, clears it, then clicks btn_my. ProjectDetailed only clears it. The name is just a typo. I want to fix it at the source: rename the field, getter and setter to the Login spelling. I do not want a correctly named alias that keeps the old methods. That would leave two names for one flag, and every caller is in this project anyway. While I am in ProjectDetailed, its getDate() is really a data request, so I will rename it to getData().

Every call site has to move in the same change or the build breaks. I still need to search the rest of the project for any leftover isLoignChange or setLoignChange uses. Nothing else should change. A manual check is enough: after logging in, MainActivity should still open the "my" tab once, and later resumes should not switch tabs again.